When the main menu's transaction list is already open, a refresh that brings in new transactions updates the tab's count but leaves the list itself showing the old entries. The list should show the new transactions right after a refresh, so users see the current state without reopening it.

Today TransactionListFragment.notifyDataUpdated only resets the tab text to the currency plus " DD". The adapter behind the list is never told that the data changed, so an open list keeps showing stale rows even though the tab shows the new total. The cleanest fix is to call notifyDataSetChanged on _adapter inside notifyDataUpdated, which is probably already called after each refresh. That keeps the fix in one place instead of rebuilding the adapter. I need a null check, because the refresh can land before the fragment has created its adapter.

In MainMenuActivityTest I'll extend the existing test that checks the spent entry. It casts another vote through Server.queryServer while the list is open, then clicks OPTIONS_REFRESH and waits until the tab reads "3 DD". After that it asserts the list's adapter count is 3. This pins down that the rows follow the refresh, not just the tab text.